The game's prop button group still refers to its texture regions with inline string literals: the prop background (used both for sizing the group and for the button), the number background, and the number font. Those names are scattered through this class and through others that reuse the same regions, so a typo fails only at runtime and renaming an asset means hunting down every copy. Other UI groups are being moved onto a single central registry of resource names, and this one should follow. Behaviour and layout must stay exactly the same.

GamePropGroup builds itself from three region names written as literals. "game_prop_bg" appears three times: twice in the super call, where RegionRes.getRegionSize supplies the width and height, and once for the ScaleButtonSprite. "game_prop_number_bg" names the number background sprite, and "game_prop_number" names the NumberGroup font. The icon region arrives as a parameter, pIconTextureRegionName, so it stays caller-supplied. Nothing ties these strings to one definition, and a misspelling only shows up when the texture lookup fails at runtime.

The sibling groups (GamePreludeGroup, GameTargetScoreTipGroup, ShopPropItemGroup, MapScrollItemGroup) are switching to constants on com.mimetec.aitaojin.res.Res, with audio paths going to Aud. I'll do the same here: import Res and use Res.GAME_PROP_BG, Res.GAME_PROP_NUMBER_BG and Res.GAME_PROP_NUMBER. A private constant inside this class would remove the duplication locally, but it would not give one shared place for names that other screens may also use. Changing the engine's lookup API to something other than plain strings is far outside this cleanup.

Each constant has to hold exactly the string it replaces. If Res.GAME_PROP_BG differs from "game_prop_bg" even slightly, both the group's size and the button break together. I'll check that those three fields exist in Res with the right values, since Res is probably being filled in alongside these callers. Positioning logic stays untouched: numberBgSprite is still bottom-aligned to the group's width and height, and mNumberGroup is still centred on that background. No test harness exists for sprite construction, so the useful check is that the prop group still renders and sizes itself the same way. A small unit test that asserts each Res constant equals its old literal would also pin the mapping down cheaply.